The matter list screens are full of casts that the generics already make unnecessary. MatterFragment is declared with MatterListPresenter as its presenter type, yet every call still casts presenter to MatterListPresenter. The same pattern shows up in the matter list activity, with MatterBean casts on adapter items, and in the presenter, with MatterDetailView casts on mView. This noise hides what the code is doing and would mask a real type mismatch if one were introduced later. The calls should rely on the declared generic types, with no change in behaviour.

MatterFragment extends BaseRefreshFragment<MatterListPresenter>, but it still reaches its presenter through explicit casts. This happens in showCommentPanel in the comment click handler, in both addMatterComment call sites, and in deleteMatter, praiseMatter, shareMatter and loadMatterList. The base class is parameterised on the presenter type, so the presenter field is probably already typed as MatterListPresenter. Before I drop the casts I still need to confirm that BaseRefreshFragment, or whatever it inherits from, declares the field with the type parameter and not as a raw base presenter. If it uses the raw type, removing the casts will not compile. In that case the fix belongs in the base class.

The companion files follow the same pattern. MatterListPresenter extends BasePresenter parameterised on the MatterDetailContract view type, yet it casts mView to MatterDetailContract.MatterDetailView before calling showMatterPage, showLikeState, showCollectState, showShareState, showMessage and showCommentItem. In MatterListActivity, results from matterAdapter.getData().get(position) and matterAdapter.getItem(...) are cast to MatterBean. Removing those casts depends on the adapter being generic over MatterBean, so getData() returns a list of MatterBean. That needs checking in the adapter class, and it may be among the other files that change. I am taking the direct route of leaning on existing generics. I am not adding local typed accessors or helper getters, because those would only move the cast somewhere else.

The risks are small but real. A cast that compiled before, because the declared type was wider, will fail to compile without it. That is good: it surfaces any place where the generics were wrong. Behaviour at runtime should not change. Each method call stays the same, with the same arguments, position indexes and analytics events. Only the receiver expression gets simpler. The like toggle in showLikeState and the share increment keep their current logic untouched.

No new test is needed beyond a successful compile. An existing check that exercises the flow would confirm that praise, share, delete, comment and page loading still reach the presenter and update the view. Useful cases are a like toggle on an item at a known position and a comment appended to a bean's comment list.